In MyFgt, the list that holds the link entries returned by the three-URL request is called m2List. The name says nothing about what it holds, and it reads like a leftover numbered variable. Anyone following the response handling, the adapter setup or the item-click jump has to trace it back to see that it is the grid's link data. Give it a name that describes its contents. Behaviour must stay exactly the same: same request, same grid, same title and url passed on click.

The fragment keeps a List of ThreeUrlBean.DataBean in a field named m2List. It is created as an empty ArrayList during initialisation. In the response callback it is cleared and refilled from threeUrlBean.getData(). initAdapter passes it to WalletAtyAdapter with a three-column GridLayoutManager. The item-click listener indexes into it to read the name and url for ThreeWebViewAty. So the field is simply the grid's backing list of link entries, and the name m2List hides that. The nearby comment has to explain that the position maps straight into it as the adapter's own data.

I'm going with a plain rename to linkList, since that matches what the entries are: a name and a url opened in a web view. I considered folding the data into the adapter and reading it back through the adapter's own data accessor instead. That would change how the click handler resolves items, though, and the goal here is only readability, so I'll keep the field. The adapter still holds the same list instance, so clear and addAll on the field keep updating what the grid shows, as before.

Every use of the field lives inside this class: the declaration, the initialisation, the clear and addAll in the callback, the adapter construction and the two get calls in onItemClick. The comment that mentions the field by name needs updating too. The field is private, so no other file can refer to it, and no test should need changes. A quick check is enough: after a response, the grid still shows the entries, and tapping one opens ThreeWebViewAty with the matching title and url.